The Robolectric test harness that drives the app screen by screen cannot yet carry the new home, filter and cabinet tests. A test cannot go back from a finished screen and get its result. It cannot follow a link that names no screen. It cannot sign in through the drawer, and it cannot tap items in dialogs or bottom sheets. Data saved in the local database by one test also leaks into later tests in the same JVM. The harness needs to cover these user flows the way a device would, and each test should start as a fresh install.

Today the runner keeps the current activity and a stack of the activities below it. `open` builds an activity from an intent with `Robolectric.buildActivity(...).setup()`, but only when the intent names its class. An intent with no component makes `intent.getComponent().getClassName()` fail at once. When `next` sees that the current screen has finished, it pops the one below and calls `receiveResult` with the finished screen's result intent, which is the very same object. There is no way to wait for a screen to finish without also expecting a new one. `next` throws "started no screen" otherwise. `click` works only on an activity's decor view, so a sort dialog or bottom sheet stays out of reach.

For links, I want to copy what the system does. I resolve the intent through the application's PackageManager, which reads the manifest's intent filters. Then I set the class name on a copy of the intent. If nothing resolves, the test should fail with a clear message and not a NullPointerException.

Handing over the raw result intent is subtly wrong. On a device the result goes through a parcel, so if the finished screen later changes objects it put in the extras, the caller does not see it. I write the intent to a Parcel, read it back with `Intent.CREATOR`, and set the extras class loader so the app's Parcelables unmarshal. I recycle the parcel in a finally block. I use this in both `next` and a new `back(timeout)`. `back` checks whether the current screen is finishing and there is something below. If so, it delivers the result and returns the screen below. If not, it idles and tries again, and after the timeout it fails with "did not finish". A screen that calls finish inside a tap is already finishing before any idle, so I check before idling.

Sign-in needs more than clicks. The drawer opens from the toolbar's navigation button, which I find among the ImageButtons whose drawable is the toolbar's navigation icon. The drawer then slides, and Robolectric only moves animations when something draws. So I add a `frames` helper that advances the main looper in 16ms steps and draws the decor view into a bitmap each step. After "Войти", the account choice screen and then AuthActivity come up. The home screen should be paused and stopped meanwhile, as on a device. For that I keep each activity's ActivityController in a map filled by `open`. Once sign-in returns to home, I restart and resume it. `signInForm` fills the login and password fields and taps the button. Tests of a wrong password stop there. `signIn` loops on `next(1000)`, which throws when no new screen appears, and ignores those throws while the current screen is still an auth or account screen, for up to the deadline. Past it, I fail with the screen's texts.

I also add `texts` and `click` overloads that take a Dialog and walk its window's decor view. That is how HomeTest picks "Цена от низкой к высокой" from `ShadowDialog.getLatestDialog()`.

Last, the Cupboard open helper is a static singleton. It outlives each Robolectric test and keeps the earlier test's database. Resetting it with `CupboardSQLiteOpenHelper.setInstance(null)` in the runner's constructor gives every test a fresh install. I still need to check that `setInstance(null)` really makes the helper build itself again. The tests that pin this down are the filter tests, which go back through `back` twice, and the cabinet tests, which sign in and return from a card.